Rides leave no record of the route the driver actually drove. We want each ride's path saved on the device as a standard GPX file while the ride happens. The part from acceptance to pickup and the part with the passenger on board should be separate tracks in the same file. The file must stay well-formed even if the app is killed and restarted mid-ride. The app must also be able to read the file's text back later, for example to send it or inspect it. This matters for checking disputed routes and fares, and for debugging GPS problems.

Today Util holds small shared helpers: settings, dates, money, dialogs, broadcasts and an in-memory ride log capped by MAX_LINHAS_LOG. Nothing there writes to a file. The new TrajetoCorrida keeps each ride's fixes and Kalman-smoothed fixes as JSON in SharedPreferences. That works for drawing the route, but it gives nobody a portable GPX file. LocationGooglePlayRetriever now forwards every fix to TrajetoManager, so there is a natural point where each position of the ride being attended can also be written out.

I want to write the GPX incrementally rather than build it once at the end. Building it from the stored JSON when the ride closes would leave no GPX file on the device until that moment. It would also mean re-serialising the whole track on each call. Appending one trkpt per fix keeps the file current. The catch is that an open file needs an open tag structure, so something has to remember which track is currently open. The in-memory style of logCorridaAndamento would not survive a restart. So I keep that state in a private SharedPreferences file keyed by ride id. The value is the number of the open track, or 0 when the file has only its header. I use commit rather than apply so the state is on disk before the next fix arrives.

There are three operations, all synchronized on the class because fixes can come from different threads. Starting a ride's GPX writes the XML declaration and the opening gpx element, using the package name as creator. If the ride is already known, it does nothing, so the accepted phase and the in-progress phase share one file. Adding a position compares the requested track with the open one. If they differ, it closes the previous trkseg and trk, but only when one was open. It then opens a new trk with a number element and a trkseg, and finally appends the point's GPX text. Track 1 is the accepted phase and track 2 is in progress. Closing appends the end of the open track, if there is one, plus the closing gpx element, and then forgets the ride. Closing a ride that is not open leaves its file alone, so a second close never produces a doubled closing element.

The file name uses TrajetoCorrida's prefix plus the ride id and ".txt", inside the app's files dir, and it is written in UTF-8. A private writer handles both the initial write and later appends. I also add a general reader that returns the text of a files-dir file, or null when the file does not exist. It logs other IO errors through CrashUtil instead of throwing, so GPS intake is never interrupted.

Elsewhere, GPSDataObj needs a toGPX method producing a trkpt. That probably has to be added or checked. TrajetoManager, or whatever handles the status changes, must call start, add and close at the right moments with the right track number. That wiring still needs a look.

Tests should pin down several things. Starting twice writes the header once. Points for track 1 and then track 2 produce two closed trk blocks with their numbers. Closing yields a file that parses as XML and ends in the closing gpx element. Closing again changes nothing. Reading a missing file returns null. The open-track state should survive a fresh read of the preferences, so a restarted process continues the same segment instead of reopening it.